The turntable test helper that finishes a draw works out which prize was won from the user's gold balance. That is the running total, not the amount of this draw. So the lookup can miss or pick the wrong prize. The helper should identify the prize from the amount the success dialog actually shows.

Right now finishDraw waits until the latest dialog is a ThrowMoneySuccessDialog. It then reads getUserService().userInfo.gold and looks for the single prize in TurntableEndpoints.prizes whose gold equals it. userInfo.gold is the user's balance. It only matches a prize's gold when the balance happened to start at zero, which probably holds only for the first draw in a test. After a second draw, or with any starting balance, single() throws or matches the wrong prize. The rotation assertion that follows then checks against the wrong sector.

What is shown on the dialog is the per-draw prize amount. So I read binding.tvThrowAmount from the latest dialog and parse it with toInt(). This assumes the text is a bare integer with no units or formatting; the dialog code still needs a check to confirm that. The prize lookup and the rotation check stay as they are. The tests should cover consecutive draws and confirm each one resolves to its own prize.